The view-model wiring for the PAO landing screen declares its providers with short, unclear type names such as Hh.a_2, Ih.r_2, uh.g_2 and lifecycle.y_2, not the Kotlin and AndroidX types they stand for. The factory provider is one of them. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin and AndroidX APIs. Its types should be the standard ones, with unchanged behaviour, so the code is readable and maintainable.

Today FactoryProvider extends Ih.r_2 and implements Hh.a_2 parameterised on ViewModelProvider.Factory. It keeps the fragment and a uh.g_2 owner delegate. In invoke it gets the owner as a lifecycle.y_2 through FragmentViewModelLazyKt.a. If that owner is a HasDefaultViewModelProviderFactory it uses the owner's default factory. Otherwise it uses the fragment's own. From the roles these types play, they are probably the Kotlin lambda base, Function0, Lazy and ViewModelStoreOwner. The sibling providers (store, extras, owner and fragment) and PaoLandingFragment are moving to those real types together, so this class has to match. The fragment will hand it a kotlin.Lazy built with LazyThreadSafetyMode.NONE.

I'll make the class extend Lambda and implement Function0<ViewModelProvider.Factory>, and type the field and constructor parameter as Lazy. For the owner I'll call getValue() on the Lazy and cast to ViewModelStoreOwner. I won't go through the FragmentViewModelLazyKt.a helper, whose name says nothing. A direct call shows that the lazy is read, which is the same thing ViewModelStoreProvider and CreationExtrasProvider will do. The store, extras and factory providers share one Lazy, so they all resolve the same owner instance.

Behaviour must not change. The instanceof check and the fallback to the fragment's own factory stay as they are, and for PaoLandingFragment both paths give the same object. The rest of the fragment and its other providers still need checking so the constructor signatures agree. A test should check that invoke returns the fragment's defaultViewModelProviderFactory, and that building the view model through the delegate still works.